The farming patch code uses field and variable names that do not match what they hold, and this makes it hard to follow. In PatchTracker, the FarmContext is called a "registry" and the PatchLookup a "resolver". A local CropType shadows the selectedPatch field. Parameters named "patch" hold crops. Several collaborating classes have the same kind of mismatch. I want every name to describe its type and role so readers and reviewers can trace the crop-selection and harvest logic easily. Behaviour must not change.

PatchTracker keeps the player's selected crop and works out harvest readiness. It does this by going through the FarmCycle patches from its injected FarmContext and asking PatchLookup for a status on each one of the target patch type. Right now the FarmContext field is named patchRegistry and the PatchLookup field is named resolver. Neither name matches its type, and so a reader has to check the injection points to know what each one is. In readDialogPatch, a local named selectedPatch shadows the field of the same name. That is why the method needs the awkward comparison this.selectedPatch == selectedPatch. On top of that, saveProfile and setSelectedPatch take a CropType named patch, while the FarmingPatch loop variable elsewhere in the file is also named patch. So the word "patch" means a crop in one place and a map patch in another.

My plan is a rename only. The fields become farmContext and patchLookup, after their types. The CropType locals and parameters become crop. The dialog head-model local becomes headModel, since that is what the widget holds. I considered renaming the selectedPatch field and the setSelectedPatch and getSelectedPatch methods to crop wording as well. I am leaving them as they are, because DefaultFarmPlanner calls getSelectedPatch, and changing the public API would spread into callers for little gain. In loadSavedPatch I also fold the temporary value into the parse call. It was used only once, and inlining it changes neither the config keys read nor the exception handling.

Shadowing is the case that needs care. Once the local is called crop, the comparison must still read this.selectedPatch == crop, and setSelectedPatch(crop) must still get the parsed value. If I miss a use, the code may still compile against the field and quietly do something else. In canHarvest and refreshStatus, every use of resolver has to become patchLookup, and every use of patchRegistry has to become farmContext. A missed one will fail to compile, which is a good guard. The injected field types stay the same, so I expect the injector to wire them exactly as before.

The same kind of cleanup belongs in the classes next to this one. DialogProfileHandler holds its FarmContext as areaScanner, its widgets are widget, widget2 and widget3, and its constructor parameters carry 2 suffixes. PatchLookup names its DialogProfileHandler listener, and names its last patch lastObject. DefaultFarmPlanner calls PatchTracker stateSource and PatchLookup plannerSettings. I will rename all of these together, so each collaborator has one name across the codebase. I also need to check any remaining references in files not touched yet.

A test is not strictly needed, but the useful things to fix in place are these. Parsing a dialog line for a crop that is already selected must not save the profile again. Selecting a new crop must write its item id and refresh the status. An unparsable saved value must still load as null. canHarvest must give the same results for a matching patch in the expected region. Together these confirm that the renames left the logic alone.